When two writeback fields share one output name but target different columns of a mapped row, only one column gets filled. The other keeps its old value. Every registered field should be written back to its own column, even when the names collide.

Right now addWritebackField sets _singleWritebackField_cache whenever fieldNames holds exactly one distinct name. A repeated name simply replaces the cache with the latest fieldInfo. That is fine when the repeat targets the same column. When it targets another column, the cache still looks like a single-field case. The writeback path probably takes that shortcut and writes only the latest field, so the first column is dropped. The name count alone does not tell us how many target columns exist.

I'll also require that writebackFieldGrps is either empty or holds only the group for fieldInfo.getWritebackTargetRowPos(). A second column then clears the cache, as a second name already does. I check this before the group is updated, so an empty map means this is the first field. I'm keeping the cache rather than removing it, so the common single-field case stays fast. The javadoc on the fieldNames-clearing packing method also needs updating: a later add sets the cache only when there is one target column. The test should register "a" at column 0 and column 1, write back both values, and expect the row to hold both.